The guest inbox response's conversations map is not handled as a string-keyed map. Its serializer is set up from the entry serializer alone, so the keys are never described. Conversations should be encoded and decoded as a map from string keys to inbox entries, keeping their order.

In GuestInboxResponse's static block, slot 0 of childSerializers, which is the conversations map, is built as `new i6.D_2(GuestInboxEntrySerializer.INSTANCE)`. What D_2 does is unclear. It receives only the value serializer, and the local `keySerializer` (StringSerializer.INSTANCE) is declared but never used. So nothing tells the serializer how map keys are written. I'll build slot 0 from kotlinx's LinkedHashMapSerializer, giving it both the string key serializer and the entry serializer. That describes the field properly and keeps insertion order on decode. Slots 1 and 2 stay null, and because the array is already typed KSerializer[], it needs no wrapping.

The same D_2 pattern appears across many model classes, and they all need the same fix. Classes whose arrays are typed e6.a_2[] also need wrapping with KSerializer.Real.of. A test should round-trip a response holding several conversations and check that the keys, the values and their order survive. It should also check that a payload with no conversations still yields the default empty map.